This file imports HttpObserver, ToastUtils, RxBus, RxSchedulers, ImageUploader and PictureResultUtils from packages that no longer match where those classes live. Each class has one canonical home now, so the imports need to point there or the file will not compile.

Right now this file pulls HttpObserver from app.core.base.data.remote.observer, and RxBus, RxSchedulers and ImageUploader from app.core.base.util. ToastUtils comes from app.share and PictureResultUtils from app.picture.select.result. Other screens reference the same classes through several different prefixes, such as app.core.common, app.core.lib, app.common.core and app.main.lib. The classes have been consolidated into single locations: app.data.remote.observer, app.share.rx, app.share.upload and app.base.secure for ToastUtils. Every file that uses them has to follow.

The fix is only at the import level. I am not adding aliases or keeping duplicate copies in the old packages, because that would keep the split alive. PictureResultUtils moves to app.picture.selector.util, and I still need to confirm that the class exists there. The imports of DialogUtils, LogUtils2, PhotoPicker, QrCodeUtils, StringUtils and the image helpers stay as they are. The real check is a clean compile, plus making sure no references to the old packages remain anywhere in the project.